The byte-string code in the valnorel package uses opaque type names. The one concrete byte string is called `bai`, and the collector that `ByteString.newOutput()` and `newBuilder()` return is called `bam`. Those names turn up in the message classes' parse paths, in unknown-field storage and in merge helpers, and they say nothing about what the types are. The Javadoc of ByteString repeats the cryptic name too. Anyone reading or writing message code has to look these types up each time. I want them to read by what they are, with the same behaviour, so the message code is readable.

Today ByteString has a single concrete subtype, `bai`, built on `ByteData`. Every factory returns it: `EMPTY`, `copyFromUtf8` and its alias `aH`, and `concat` along with its aliases `mergeFrom`, `merge` and `a`. `concat` casts `this` or `other` back to `bai` when either side is empty, and it relies on every instance being that one subtype. The output factories `newOutput`, `newBuilder` and `sj` hand back a `bam`. None of this logic is broken. The problem is that the names hide intent. I am renaming `bai` to LiteralByteString, which is what it is: the one literal, array-backed byte string. I am renaming `bam` to ByteCollector.

I am renaming the types and leaving the methods alone. The aliases like `aH`, `sj` and `a` stay. Callers across the message classes still reach them by those names, and renaming methods would widen the change a lot. Likewise the `agr` constant on the concrete class stays as an alias of `EMPTY`. Element's constructor reads `agr`, and so does its call of `sj()` through the subclass. The casts in `concat` keep the same shape with the new type. The class comment is updated so that the listed names match.

Everything that mentions the old names has to move at the same time: the message constructors for Element, StatusReport, ProfileConfig, Record and MetricsSnapshot, along with RawMessage, bbj, MessageBuilderBase, MergedBytes and ByteStringOutput. Element's reader and writer types get readable names in the same pass. Some of these files probably also construct the concrete class directly, so a grep for leftover `bai` and `bam` is needed. A test should check that `copyFromUtf8` and `concat` return the concrete type. It should also check that `concat` with an empty side returns the same instance, and that `EMPTY` and `agr` are one object.